OpenMainClickListener still uses opaque names like paramCListView, paramView and localIntent, and sets intent flags with raw numbers (67108864, 536870912). A reader has to look up those numbers to see what the click does. The names and flags should read clearly, with behaviour unchanged.

Right now, onClick builds an Intent from CListView.activity(listView) toward main.class. It sets the flag 67108864 and then adds 536870912, then starts the activity. The comment already says this is CLEAR_TOP plus SINGLE_TOP, which brings back an existing main activity instead of stacking another. Those numbers are exactly Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Using the named constants makes the code match its comment and costs nothing at runtime, since they compile to the same values. I keep the setFlags-then-addFlags order, so CLEAR_TOP still replaces any earlier flags and SINGLE_TOP is ORed on top.

Renaming the constructor argument to view, the click argument to view, and the local to intent is purely local. Nothing outside the class sees these names. The listView field and the CListView.activity accessor stay as they are. This follows the same cleanup going on in nearby classes, where parameters get meaningful names and NO_HISTORY replaces a raw number. A test could check that the started intent targets main with both CLEAR_TOP and SINGLE_TOP set.